The comments in the level activities still talk about "currentLevel", but the field they describe is MainActivity360.selectedLevel. A reader searching for the name in a comment finds nothing that matches. The comments should name the real fields so they can be trusted.

In this activity, onCreate and onClick1 both assign MainActivity360.selectedLevel = sessionCode. onCreate does it before super.onCreate. The comments next to both assignments explain this, but they call the field currentLevel, and that name does not match the code beside it. The sibling activities have the same stale names. They say currentLevel, rewardType, roundTotal, passCount, gameTotal and zhaixing where the code uses selectedLevel, rewardListIndex, scoreTarget, levelsCleared and levelsAttempted. One of them also has a po/no formula comment, where the code uses coef and exponent.

The fix here is limited to the comment text. Renaming the fields to match the comments would touch shared statics such as MainActivity360.selectedLevel that many activities use, so the risk is out of proportion to a wording problem. What the comments say about ordering and the two entry paths is still true, so only the name changes. The other level activities need the same wording fixes. Nothing changes at runtime, so no test covers this. A search for the old names in comments is enough to confirm they are gone.